The home screen's two map pages do not track the screen's lifecycle. The taxi page's map view model and the robobus page's bus map view model keep running as though the screen were always active, even when it is paused or stopped. The taxi map should follow the screen's lifecycle state whenever its page is composed. The bus map should do so only while the robobus page is the selected one. This matters so that map work pauses and resumes with the screen, and an unselected bus page stays quiet.

Right now homeMainPage mounts the map container and then, once, stores a flag in the composer slot so the launch check through onLaunch runs a single time. busMapPage mounts its container and hands the TextureMapView's map to BusMapViewModel when the view model has none yet. Neither page reads the screen's LifecycleOwner, so neither view model learns when the screen starts, resumes, pauses or stops. That is the gap.

I want each page to run a composition-scoped effect that collects lifecycle state into its view model. I get the owner from the composition local through composer.k(u2.a_2.a). For the taxi page I launch an effect keyed on the owner alone (l0.b_2.g), which runs LifecycleStateCollector over the owner and MapHomeViewModel. For the bus page I key the effect on both selected and the owner (l0.b_2.h), and it calls BusMapViewModel.collectLifecycleState(selected, owner). Keying on selected means that switching pages cancels the running collection and starts a new one with the current flag, so the view model sees the change. I keep the suspend lambdas in a small Kotlin file of effects rather than writing coroutine bodies inline here. This file only has to build and key the effects.

The collectors themselves live elsewhere. I still need to check that collectLifecycleState does nothing useful when selected is false, and that LifecycleStateCollector ends cleanly when it is cancelled, because the effect cancels it whenever the owner changes or the page leaves composition. The once-only launch flag and the setAMap hand-off stay as they are. A test should check three things: the taxi view model receives the owner's state changes, the bus view model follows them only while the page is selected, and collection restarts when selected flips.